When saving a downloaded pack to the record store fails, for example because storage is full, the record store opened for the write is left open. A failed save should still close that store before the "storage full" message is shown, so later attempts start cleanly.

In the download-complete case, the code opens the record store named by pakName, adds downloader.data, and then closes it. The store reference is declared inside the try block, so the RecordStoreException handler cannot reach it. If addRecord throws, which is likely when storage is full, closeRecordStore is skipped. The handler only sets downloadFailed and shows the popup, and the store stays open. In MIDP, opens are counted, so a leaked open can probably affect later opens or deletes of the same store.

I will declare store as null before the try block, assign it inside, and close it in the catch only when it is not null. That close can throw as well, so I wrap it and ignore the error, because the original failure is the one that matters. A finally block could close it twice on the success path, so I keep the close in the catch. A similar save path elsewhere probably needs the same care. A test should make addRecord fail and check that the store is closed and the popup still appears.